The composable wrapper classes pass their changed flags through a call named `RecomposeScopeImplKt.a`. That name does not say what it does, and other wrappers already call `updateChangedFlags` for the same step. The wrappers should all use the readable Compose runtime name, so that recomposition flag handling reads the same everywhere and is easy to follow.

In `ViewDelegateComposable.invoke`, each of the three branches ORs `this.changed` with 1 and sends the result through `RecomposeScopeImplKt.a` before calling `ViewKt.SectionHeader`, `PreferenceGroupKt.HeaderPreferenceGroup` or `DonationMessageKt.donationMessage`. Sibling wrappers such as `TextStyleComposable` and `PaddedGroupComposable` already call `RecomposeScopeImplKt.updateChangedFlags` for this exact step. So the opaque `a` is probably the same runtime function under a name that is unclear. I will switch each of the three calls to `updateChangedFlags`, keeping the `| 1` and leaving the casts and targets as they are. That way this file changes in naming only.

A wrapper or shim that keeps `a` alive would leave two names for one operation, so I will not add one. The same rename is needed in `ExploreViewComposable` and `LicenseTitleComposable`. The latter also moves from `B()`/`O()` to `getSkipping()`/`skipToGroupEnd()`. Other callers of `a` still need a search. A test should confirm that each branch still hands the callee `changed | 1` after updating, for example that a stored 6 arrives as 7. It should also confirm that the kind-to-callee dispatch is unchanged.